The friends list adapter misspells "handled" in its touch-tracking state: the field is isTouchHandeled and its public accessor is IsTouchHandeled(). The misspelling leaks into the phone book dialog, which calls the accessor, and into a code comment. The spelling should be corrected throughout, so the API reads properly and is easy to search for. Touch and selection behaviour must not change.

In ArrayAdapterFriends, the boolean isTouchHandeled starts out true. Inside the touch handling in getView it is set to false in three places: two branches that toggle a checkbox and return true, and an else branch that returns false. Each time, isMenuShown is also set to false. The public method IsTouchHandeled() returns the field. A comment above the first assignment names the accessor, so it carries the same typo. PhoneBookController reads the accessor. When it returns false, the dialog clears isViewScrolling, isUserSelected and the list of friends to notify.

This is a plain rename. I'll change the field, the accessor and the comment together, and update the caller in PhoneBookController at the same time, or the build breaks. I'll keep the existing uppercase-I method naming so it stays consistent with the adapter's other accessor style, rather than switching to Java conventions in the same pass. Other callers of the old method name still need a project-wide search, since any I miss will fail to compile. No test needs to change behaviour. The only thing to confirm is that the initial value, each assignment to false, and the caller's negated check stay exactly as they are.